The single success-callback interface in RetroApi is named RevealCourtPlaceCallbacks. The name has nothing to do with what the app does: balance, login, offers, referrals and withdrawals. It confuses anyone reading the networking code. Give it a clear, generic name and update every caller.

RetroApi declares a single interface, RevealCourtPlaceCallbacks, with one method, onSuccess(String response). Every request method takes it as a nullable parameter, including loginApi, ReferCodeApi, GetBalanceApi and getOfferList. The activities and the adapter create anonymous instances of it. In this wallet screen, getBalance and the offer-list loader both pass one. I'm not sure where the name came from, but it says nothing about an API response, so I'll rename it to ApiCallbacks. I'll keep it a single shared interface rather than splitting it per endpoint, because every caller uses the same onSuccess shape.

A rename breaks compilation wherever the old name appears. So every reference in RetroApi and all its callers has to change together: here, plus the dashboard, login, refer-code, withdraw, task-timer, task-reward-video activities and the withdraw adapter. While I'm in RetroApi I'll also tidy the local names, call3 to request and _activity to activity. Nothing changes at runtime. A full build is the real check, and a search should show no remaining references to the old name.